Several accessor names and one constant in AppSharedPreferences are misspelled: getHomeLandscapLink, getHomePortStraitLink, getNextPortraintAdsIndex, setNextPortraintAdsIndex, getNextLandscapetAdsIndex, and PORTRAINT_ADS_LIST. They make call sites in the home screen, the manual ads screen and the tests hard to read and search, and a comment exists only to explain one of them. Please correct the spellings everywhere. Saved preferences must keep working, so no stored key may change.

The cached-link getters are called in HomeActivity when the orientation changes and when the background first loads. In each place the code checks whether the cached link is empty and otherwise loads it. The misspellings are only in Java identifiers. The preference keys themselves, "portrait_ads_list" and the HOME_PORTRAIT_LINK lookup, are spelled correctly, and the comment above PORTRAINT_ADS_LIST warns that changing the string loses saved ads. So I can rename the methods and the constant, keep every key string as it is, and reduce that comment to a short warning against changing the key strings. I'm not adding deprecated aliases under the old names. This is an app rather than a library, so I can update every caller directly.

Besides HomeActivity, the callers are AdvertiseManualActivity's getAdsList and its index update, plus JobsTest, RulesTest and StartApp. The landscape setter, setNextLandscapeAdsIndex, is already spelled correctly, so it stays. I'll still search the project for any other reference to the old names, because the compiler will flag a missed one but a string or reflection use would not be caught. Behaviour should not change at all. The existing tests, such as the index checks in RulesTest and the link-suffix checks in JobsTest, cover it once they use the new names. Those tests should still pass, and a value saved before the rename should still be read back afterwards.